Our test suites each end the SDK session in their own way. Some wait for the connect state to reach CONNECT_FAILED, others only until it no longer reports connected, and a few log out without checking at all. Because the SDK outlives each test's application, a session left half-ended can leak into the next test. Every suite should end the session the same reliable way.

In WorkTestSupport there is a private signOutOfTheSdk. It logs out unless getConnectState() is already CONNECT_FAILED, then waits for that state. OfficialAccountTest carries an identical copy. Elsewhere, MeetingTestApp, IMTestSupport, LiveTest and WbssTest each have a signOut that only checks isConnected() and waits for it to go false. GroupTest and RXPluginHelperTest call logout outright. TestApp.signIn also does the weaker isConnected check inline. My guess is that "not connected" can be true while the SDK is still connecting, so logging out on that basis may leave a session that later connects under the wrong account. The CONNECT_FAILED form seems the stricter one, and it is the one I want everywhere.

So I am moving that body into a public static TestApp.signOut and having signIn call it. Then I can drop every local copy and each signOut that signIn already covers. In this file that means both setUp and tearDown call TestApp.signOut, and the ECDevice and SDKCoreHelper imports go away. The existing suites are the test of this: each should still sign in with its own fresh account, with no push from an earlier test's session.